The TV search section only shows one flat list of results, so there is no search field, no prompt while the query is too short, and no grouping by kind. Users need a proper search screen: a titled page with a search field that shows a hint until the query is long enough, then the results grouped into channels, programmes, movies and series.

Today SearchScreen in ChannelWidgets walks vm.loadItems(query) and builds one flat sectionList of labels and click actions. There is no field to type into, no feedback for a short query, and channels, movies and series are mixed together. The grid content in ChannelListContent3 is meant to replace this. It always places ButtonContent.lambdaBackupRow first, then the search header, and shows a hint item in place of the results when the trimmed query has fewer than two characters. So ButtonContent has to provide two static composable items: the screen title ("buscar") and the short-query hint ("min_letras"). Both render through ButtonChrome.TitleText using LocalizedStrings.translate.

Keeping these as static a1.g_2 instances with stable keys, instead of building new lambdas each time, lets the grid reuse them across recompositions. I also need to wire SearchScreen to produceState and split its results into the four lists. A test should check that the title always appears first, and that one letter shows only the hint. It should also check whether a query padded with spaces to two characters still counts as short.